The callback-style photos facade is unusable. It does not build against the current base class and pulls in an unrelated `Media` type from the Java printing API. Three of its calls also send or expect the wrong thing. Editing a photo's place is ignored by the server. Listing a user's photos with `sortDescending = true` comes back in the opposite order. Saving uploaded album photos fails in the callback, because the reply is an array but is decoded as an object. Upload, save, list and edit should work end to end through callbacks, with the order the caller asks for.

Right now `PhotosApiAsync` extends `MethodsContext()` with no arguments, imported from the `sdk` methods package. The `Media` it uses resolves to `javax.print.attribute.standard.Media`, which has nothing to do with VK attachments. The base class it should extend lives under `com.github.gardaza.vksdk.vkapi.methods` and takes the client. `Media` belongs next to the other method enums in `com.github.gardaza.sdk.vkapi.methods`. I fix both imports and pass `client` to the base constructor, the same way `VideoApiAsync` does. Every call still goes through `client.api.call`, which launches on the client's own scope and reports either `onResult` or `onError`.

Three behaviours are wrong. The edit method sends the place text as "place_name", but the parameter the API reads is "place_str", so the value is silently dropped. I only rename the key; the Kotlin parameter `placeName` stays as it is, so callers don't change. In `getUserPhotos`, `sortDescending` goes straight into "sort", but there 1 means ascending, so the flag has the opposite effect. I send `!sortDescending` and rewrite the KDoc to match. The old comment says the value is a Boolean, so negating it is fine; its exact form on the wire is still whatever `put` makes of a Boolean, probably 1 or 0. The save method declares `Callback<JsonObject>` and decodes with `JsonObject.serializer()`, but the server replies with a list of saved photos. Decoding fails and the caller only ever reaches `onError`. I switch both the serializer and the callback type to `JsonArray`.

Changing the callback type breaks source compatibility for anyone who already wrote a `Callback<JsonObject>` for save. That seems acceptable, since that path could never succeed. The documented defaults and the order of parameters stay the same.

A test should upload a file into a new album, save it, and confirm the result is an array that photos.get then lists. Saving again with a spent hash should reach `onError` with the server's code. Beyond that, a test should check that `getUserPhotos(sortDescending = true)` returns newest-first, and that an edit carrying `placeName` actually changes the place. Other facades built on the old base class probably need the same constructor fix; I still need to check them.